Downloading a shared YouTube video saves its chosen subtitle track, its title and the URL, but its thumbnail is not kept. The video's card in the library therefore has no picture of its own, and it cannot show one offline. When a video is downloaded, its thumbnail should be fetched and stored on the device with it, so the library card can show that thumbnail afterwards.

Today the add-video job test sets up a stub server folder holding info.json and two VTT files. After Download it checks that the English track is stored, that the video row has the stub title, and that the URL appears in the search history. Nothing about a thumbnail is saved or checked. The video entity probably already has a thumbnailLocalPath field, but the download flow probably never fills it, so cards have nothing local to show.

I want the download step to fetch the thumbnail from the same source as the metadata and write it into a "video_thumbnails" directory under the app's files dir. The row then records the file's name relative to that directory. I prefer a relative name to an absolute path because it stays valid if the files dir moves. It also matches how a card would look the file up. I still need to check how YouTubeStubServer serves thumbnail.jpg. If it doesn't serve it yet, the stub needs a route for it, and the downloader needs the matching request. I also need to decide what happens when the thumbnail fetch fails. It probably shouldn't abort the subtitle download, so thumbnailLocalPath would stay null in that case. The card code also needs to read from this directory.

In the test I put a small thumbnail.jpg with four arbitrary bytes next to the other stub files. After Download I load the video by id and assert its title. I then assert that thumbnailLocalPath is set and that it resolves to an existing file under filesDir/video_thumbnails. I also update the class comment so it says the thumbnail is kept too.